When a rich push template sends a text element with no style, the text view stays empty because its content is never written. Such text should appear in the normal style, so that templates that omit a style still display their content.

Right now `setTextContent` writes the text into the view only inside `text.style?.let`. With a null style, `setTextViewText` is never called, and the view keeps whatever the layout had, usually nothing. Size handling comes after and is independent, so a size can be applied to a view that never gets text. The fix is to always call `setTextViewText` with `applyTextStyle(text.content, text.style)`. That means `applyTextStyle` has to take a nullable style and return the content unstyled, in the normal style, when the style is null. I probably need to change its signature and check any other callers. I prefer this over branching here because it keeps the null-style rule in one place.

A test should pin down that a `Text` with null style still sets the content on the given view id. It should also check that a styled text still gets its styling and that a null `contentView` or null `text` still does nothing.